The settings class uses misleading names. The direct-typing switch is called isActive/setEnabled. Text colour and font size are stored as "badge count" and "theme index". Profile fields and settings flags have unrelated names such as notifyOn, vibrateOn and pendingTarget. Readers of the input items, settings screen and tests cannot tell what each value means. The names should describe the real settings, with no change in behaviour.

Today BaseItem2 decides four things through AppSettings.isActive(): how tall the box is in computeHeight, whether an action validates in place or calls startEdit, whether handleKey accepts keystrokes, and whether paint uses the renderer or the plain font. Nothing in the name says that this is the direct-typing preference. Its setter, setEnabled, is no clearer. The stored field is already called directTyping, and the doc comment on the getter says "Direct typing". So I am renaming the accessor pair to isDirectTyping and setDirectTyping instead of inventing new terms. I am also renaming the other mislabelled members: textColor, fontSize, showTime, showOffline, roomNick, the profile fields and pictureId.

This is a pure rename. In BaseItem2 each call site keeps its boolean logic exactly, including the !singleLine and !editable guards. The same swap is needed in FormFieldItem, TextInputScreen, SettingsScreen and SettingsTest, and probably in other callers I still need to check. The compiler will catch any I miss. SettingsTest's existing assertions should keep passing under the new names, notably the check that direct typing stays off and the text colour stays at 1 after the MIDlet restarts. That confirms persistence and behaviour are unchanged.